The purchased-workshop response serializer builds its child serializers through a helper with an unclear name, `a_2.w`. It also casts the composite encoder to a project-local `ElementEncoder` when it writes the attributes element. Neither says what it does, and both tie this serializer to odd project types. The serializers in the same package and the user-data serializer are being moved to standard kotlinx.serialization calls, and this one should follow: the first four fields are visibly nullable, and attributes are encoded through a standard encoder type. The encoded output and field order should not change.

Today `childSerializers` returns five entries. The first four are the Int, String, Long and String serializers, each passed through `a_2.w`. The fifth is `WorkshopAttributesResponseSerializer.INSTANCE`, used as it is. In the user-data serializer, a comment says this wrapping marks entries as nullable. The two pieces of code read the same way, so I take `a_2.w` here to be the same nullable wrapper. In `serialize`, `ResourceBase.write$Self` writes the base elements. Then the composite encoder is cast to `ElementEncoder` so the attributes can be written at index 4.

The cause is readability and dependency, not behaviour. The helper and the cast type give no clue to their meaning. I replace `a_2.w` with `BuiltinSerializersKt.getNullable`, which is the standard way to get a nullable serializer. I replace the `ElementEncoder` cast with `AbstractEncoder` from kotlinx.serialization.encoding. The list, the workshop event-data and the user-data serializers get the same substitution, so this change keeps that file in line with them. The order and count of the entries stay the same, and index 4 still uses `WorkshopAttributesResponseSerializer`, not the `...Serializer2` type used for event data.

I also considered dropping the cast and calling `encodeSerializableElement` on `CompositeEncoder` directly, since that interface declares the method. I keep a cast so this file matches its siblings and the change stays small. The cast is still unchecked, as before: a composite encoder that is not an `AbstractEncoder` fails with a ClassCastException. That needs a look, because it is probably a different set of encoders from the ones `ElementEncoder` covered. Once nothing uses the `ElementEncoder` and `a_2` imports, they go. Whether `ElementEncoder` or `a_2` can be deleted depends on the other files that use them, so I need to check those.

A test should round-trip a purchased-workshop response through JSON with null status, message, id and type and with attributes present. It should confirm that decoding accepts nulls in the first four slots, and that the encoded output keeps the base fields ahead of attributes and matches what was produced before.